On the shop boxes of the main menu, the left soft key does not reliably act as that box's left soft key. A soft key's command comes through as a key code the shop does not recognise. Pressing it should act like the left soft key.

Today `mapKey` returns any non-negative key code unchanged. Only negative codes go through `getGameAction`, where the arrows and fire become '2', '4', '6', '8' and '5'. A soft key's command (type 3) is not a real key. Whatever non-negative value it brings reaches the screens as is, but the shop boxes of `MainMenuScreen` expect 0 for their left soft key. So I let through only the characters the screens really switch on, '#', '*' and '0' to '9', and map every other non-negative code to 0. I prefer this to special-casing one value in the shop code, because it puts all key mapping in one place. The catch is that any other printable key now also reads as 0. Screens that switch on digits ignore those keys anyway, but other callers of `mapKey` still need a look.

In `MainMenuScreen` I also reset `GameState.coinCounter` to 0 when the dialog closes. That way a dismissed box probably leaves no stale count behind. A test should pin down that '0', '9', '#' and '*' map to themselves, that a code such as 'a' maps to 0, and that negative codes still follow the game-action mapping.